The MatchScreen statics have misleading names. The boolean that switches sound on and off is called tournamentWon. The counter of tournament rounds won is called penaltyRound. Anyone reading the code or the tests is misled about what these fields hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

MatchScreen.tournamentWon is really the sound switch. The canvas sets it true at startup and toggleSound flips it while writing "sound ON"/"sound OFF" into both menus. The intro tune starts only while it is true, and FoosballGame plays the goal sound only when it is set. A comment even has to explain that the flag is the sound switch. penaltyRound carries a "Despite its name" note, because it really counts rounds won (0–4 in play, above 4 once the tournament is over), drives the AI rod step 2 + (value >> 1), and feeds the squared bonus. Renaming both to soundOn and roundsWon makes those comments unnecessary.

This is a pure rename, so every read and write has to move together: canvas, MatchScreen, FoosballGame and the rest of the project still need a check. The tests read the fields reflectively by string name through staticField. The compiler won't catch those, so the menu, match and tournament tests must switch to the new names. They should still assert TRUE/FALSE around each sound toggle and round-by-round counts 0 through 4.